Matrix2 and RectangleF2 are imported from different packages in different parts of the codebase (drawing5, geometry5, drawing6, instances, and others). That leaves parallel copies of the same geometry types. The XPS writer and its neighbours should all use one shared Matrix2 and one shared RectangleF2, so values pass between components without mismatched types.

Right now this XPS-related file takes Matrix2 from the imaging drawing5 package and RectangleF2 from imaging geometry5. Other modules take the same-named classes from other places: the PDF writer, the font2 code, the EMF player and the brushes. The duplicates are probably near copies. Any place that hands a matrix or rectangle from one module to another then risks a type mismatch, or needs a conversion.

I'm standardising on one home for each: Matrix2 in pd.internal.imaging.internal.geometry6 and RectangleF2 in pd.internal.drawing3. PointF2 and SizeF2 go to drawing3 where other files use them. In this file only the imports need to change, as long as the canonical classes have the same members this file calls. I still need to check that. Constructor signatures, element accessors and static helpers like Empty may differ from the old copies. The other importers change together, and a full compile is the real check. A test should confirm that the XPS output for transforms and bounds still serialises the same values.